When an image download is interrupted and resumed with a ranged request, the saved file holds only the bytes of the last partial response. A picture sent as 0–3 then 4–7 ends up as just the second half, so users get broken images. Resumed downloads should produce the whole file, and a full 200 reply after earlier partial data should replace that data rather than add to it. Response bodies are also left open on early returns and retries, which can leak connections. Every response should be closed once it is done with.

Today the download loop keeps `downloaded` across attempts, so the retry asks for the rest of the range. But the `ByteArrayOutputStream` that collects the bytes is created inside the per-request block. Each attempt starts with an empty buffer, and the existing comment even says the data "holds only the last response's bytes" after a ranged retry. The DBCache built from that buffer therefore stores a truncated image. The fix is to create the buffer once, before the `while (true)`, so that 206 responses add to what came before. A 200 is different: it is the whole body again. For that case I reset the buffer and set `downloaded` back to 0 so nothing is doubled. I considered building the buffer from scratch at the end of each request, but the bytes of earlier requests would be gone by then, so one buffer shared by all attempts is the simplest correct shape. The DBCache is still created fresh per request, and I am updating the comment to say so.

Separately, several paths never close the `ResponseBody`. The text getter returns null on any non-200 code without closing it. Both retry loops, the one that caches the image and the one further down that returns a boolean, drop responses when they retry or bail out. I am adding a `finally` to each loop's try that closes `response.body()` when present. That covers success, retry and cancel alike. Closing after the stream is fully read should be harmless, but I need to confirm that `response` is declared outside the try so the `finally` can reach it.

A test should queue two 206 replies, "bytes 0-3/8" with "abcd" and "bytes 4-7/8" with "efgh". The loaded file should read "abcdefgh", and the second request should carry "bytes=4-" as its Range.